When a telnet host, port, RSSI regex or range regex field is cleared or left blank on the settings screen, saving should restore the same default value that the app uses everywhere else. Today the screen has its own hard-coded copies of these defaults. If the app-wide defaults change, "clear to restore default" can quietly save stale values.

The save handler in SettingsFragment passes each field through textOf with a fallback string. Those fallbacks are literals typed inline: "127.0.0.1" for the host, "2727" for the port (parsed with Integer.parseInt, and 2727 again in the NumberFormatException branch), and the two regex strings. SettingsRepository already exposes DEFAULT_TELNET_HOST, DEFAULT_TELNET_PORT, DEFAULT_RSSI_REGEX and DEFAULT_RANGE_REGEX. I plan to point at those instead of keeping a second copy here. Changing only the fallbacks leaves how trimming, blank handling and parsing work unchanged. The server URL fallback stays a literal. I should check whether the repository has a matching constant before deciding whether that one can be switched too.

For the port, a blank field has to feed a string into parseInt, so I turn the int constant into a string with String.valueOf and parse it back. This round-trips cleanly. The catch branch stores the constant directly, so "abc" or an out-of-range value like "99999999999" still saves the default port. I also update the comment so it no longer says 2727. A test should clear each field, save, and assert that the stored host, port and regexes equal the repository constants. It should also check that a non-numeric port saves DEFAULT_TELNET_PORT.